The Switch VLAN Link Overview dialog no longer works against the current page framework and device APIs. Its constructor, fields and refresh logic still rely on the older context, session and device types, so it does not fit with the rest of the dialog set. When it does run, it comes up tall and narrow instead of wide, a refresh does not clear earlier rows before reading the link table again, and the sort check does not reflect whether any rows were read. I want the dialog to open at the right size, list each linked switch once per refresh, and sort only when rows exist.

Right now the dialog builds its OID base from pageContext.getPageFactory().getOidBase(). It keeps its session as an SnmpSession and its device as a Device, and reads the port value through a CounterField. The constructor takes a PageContext and throws ConfigException. The sibling dialogs I am moving at the same time (VlanServerInfoDialog, PortStationTableDialog, IpxLinkSetupDialog) are switching to AppContext, ConfigFields, ChannelView and LongValue, with StackFailureException and initDialog(). This dialog has to follow the same pattern, or it stands apart from the rest of the set. So I will use context.getPageFactory().getType() for the OID base, cast getSession() to ConfigFields, cast getDevices() to ChannelView, and use countChannels() for the server test.

The behavioural faults sit in refresh() and layoutComponents(). The layout is given a width of 346 and a height of 546. The column widths add up to 80 + 211 + 211 = 502, so the table cannot fit across 346. The two values are clearly swapped, and the same swap shows up in PortStationTableDialog, whose table is 521 wide. I will set the height to 346 and the width to 546.

In refresh(), the table is reset with repaintScrollbars(), which does not clear existing rows. The walk loop calls panel.set(bindings) where it means to read the next row. The sort guard checks computeVScrollWidth() > 0, which is a layout measurement, not a row count. The fix is removeAllRows() before Variable.clearAll, getNext(bindings) in the loop condition, and getRowCount() > 0 before sortByColumn(0). The loop still runs only while getNext returns bindings.length, so a short or empty read ends the walk the same way it does now.

The title logic changes in the same way. The device label comes from session.getAddress(), and the per-switch name comes from getDisplayNameAt(getSelectedIndex()). The empty-name fallback to deviceLabel stays, and it still matters: a switch with no name should show the device label in the title, not a blank. Only devices with more than one channel set isServer, so single-channel devices keep the plain title. The device subscription moves from registerListener to sendRequest with the same arguments. The do-nothing hook is renamed from prepare() to apply(), because that is probably the method BasePage now calls. I still need to check that apply() is the abstract method there and that nothing else still calls prepare() on this class.

I considered keeping the old types behind small adapters instead of rewriting the call sites. But the siblings are being rewritten directly, and an adapter layer only for this one dialog would leave two ways to reach the same session, so I will not add one. Other callers that construct VlanLinksDialog with a PageContext, or that catch ConfigException, probably need updating too. I will search for them.

A test should open the dialog for a multi-channel device and check the width and height of the resulting layout. It should also stub getNext to return a full row a few times and then a short count, run refresh() twice, and assert that the row count matches one walk and not two. It should check that sortByColumn is skipped when no rows come back, and that the title falls back to the device address when the display name is empty.